On the bid subscription page, a user picks one of their subscription groups, opens subscription management from that channel, and deletes that same group there. Pressing back should then land cleanly on the bid subscription page, reflecting the groups that still exist. It should not try to restore a group that is gone, crash, or show stale content. This matters because deleting the group you were just viewing is a normal thing to do from the management screen. There is no test that covers returning after the chosen group disappears.

The bid subscription page is opened through MineDetailActivity with action PageType.BID_SUBSCRIBE_PAGE, type_from_child set to true and is_only_bid set to true. It lists the user's groups. Tapping one, for example "服务", loads that group's channel content. From the channel, the manage-subscribe button navigates to mineSubscriberFragment. The navigation component then destroys the channel fragment's view, and pressing back recreates it. The risky moment is that recreation. The fragment probably still remembers the group that was chosen before it left. If that group was deleted in the meantime, restoring the selection points at nothing. I need to check how the fragment restores its chosen group and make it fall back gracefully when the backend no longer returns it.

I'm writing the scenario as a Robolectric test in SubscribeChannelTest, driven against TestBackend. It logs in, adds two bid groups ("路灯" and "服务") through addGroup, opens the page, and waits for two rows. It taps "服务" and waits for at least ten rows so I know the channel content has loaded. The manage button has no convenient lookup from the root view, so I reach it the way the fragment does. I take the nav host's primary navigation fragment and read the private binding field declared on BaseLazyFragment by reflection. From that binding I get manageSubscribeButton and click it. That is a bit intrusive, but it exercises the real click handler and not a hand-built navigation call.

The important wait comes before the deletion. The current destination must be mineSubscriberFragment, and the channel fragment's getView() must be null. Without that second condition the old view might still be alive, back would not recreate it, and the test would not reproduce the real path. Next I list the groups with groupType=1, find the one named "服务", and delete it by id through the DELETE endpoint. Doing this through the backend instead of the UI keeps the test focused on the return path. Then I call onBackPressed.

The assertion pins the outcome. The current destination is bidSubscribeFragment again, and rows(root) settles at two, which waitFor confirms rather than the test checking once. A small helper, currentPage, reads the nav controller's current destination id, so both waits stay readable. The edge case I care about is the chosen group vanishing exactly while its view is torn down. A group that still exists, or a deletion done while the view is alive, goes through other paths. Those should keep working, but the fragment change itself still needs review for them.